The binding class for the enter-amount screen still refers to the payee short-detail include by its old generated binding type, ViewPayeeShortDetailBinding. The include's binding type is now PayeeShortDetailBinding, so the screen no longer lines up with it. The screen needs to refer to the include by its current binding type, so the project compiles and the payee summary keeps binding and reacting to changes on the enter-amount screen as before.

EnterAmountBinding6 extends LadEnterAmountBinding and passes bindings[2] to the super constructor cast as ViewPayeeShortDetailBinding. It also names that type in two more places. onFieldChange casts the object for local field 0 to it. onChangePayeeShortDetailBinding takes it as the infoView parameter. That handler sets the infoView dirty bit and returns true only for field id 0; any other id returns false and leaves the flags alone. The include's binding type is now PayeeShortDetailBinding, so these three references point at a type that no longer matches. The cast would fail, or the code would not compile against the parent's field. Related bindings, such as CollapsingContentBinding, are being reworked alongside this, so the generated types are in flux.

The fix is to swap the type name in all three places and keep the logic as it is. The bindings index, the local field id 0 and the dirty-flag handling stay the same. I considered leaving an alias for the old type name, but it would only hide mismatches. The field declared in LadEnterAmountBinding probably needs the same type change, so I still need to check it and any other screens that include this layout. A test should inflate the enter-amount layout and check that the include is a PayeeShortDetailBinding. It should also check that a change on field 0 of the include marks this binding dirty, and that other field ids do not.